On the company certificate screen, opened for certificates rather than the logo, a user can switch into select mode with the title-bar action and tap a certificate to mark it. The mark does not reliably survive: when the grid redraws that cell, for example on scrolling or a data refresh, the certificate comes back looking unselected even though it was chosen. The selected state should come from what the user picked, so any redraw of the cell keeps showing the selected mark.

In select mode, a tap on a certificate cell probably only changes the image in that cell's is_selected view, while the adapter's getView draws the mark from nothing the adapter remembers. A cell built again from scratch therefore falls back to the unselected drawable. Keeping the flag in a view tag or in the recycled view would still break as soon as getView inflates a new cell. So the choice needs to live with the adapter's data, probably in a selection keyed by certificate or its ID, and getView should set the is_selected drawable from that state every time. I still need to check how the delete or confirm action reads the current selection, so that it and the redraw agree. Position 0 is the add cell and is never selectable, so certificate positions are offset by one.

The test should cover the real flow. It signs in, puts a cached PNG into PhotoBitmapUtils.filePaths, and opens CompanyImgActivity with isLogo false. It runs the started upload service and waits until the one certificate has a non-empty ID, so the item is a stored certificate and not a pending upload. Then it clicks rightTitleText to enter select mode and performs an item click at position 1. Last, it asks certificateAdapter.getView for position 1 with a null convertView, so nothing is carried over from the old view, and asserts that the mark's drawable was created from ic_select_click.